The dynamic-shortcuts load callback, g$u, and its SafetyTask helpers are hard to read. Constructor parameters carry meaningless names like gVar and i, and @Override annotations carry redundant trailing comments. Clean these up so maintainers can follow the code, without changing any behavior.

Today the g$u constructor takes gVar, dynamicShortcutsCallback and i and stores them in owner, callback and maxCount. A reader has to map each parameter to its field by hand. The overrides onDataLoadFailed and onDataLoadSucceeded each carry a trailing comment naming the interface com.vivo.unionsdk.q.b_2. The same kind of comment sits on doTask in g$u$a, g$u$b and g$u$c, naming SafetyTask. The class declarations already say this, so the comments are noise. I will rename the constructor parameters to match their fields and drop the trailing comments in all four classes.

This is purely cosmetic. Field names, types, constructor arity and order stay the same. The failure still goes to the UI thread through g$u$a. g.access$6000 still runs first on success. I want no new helper and no reordering, so the change stays easy to review. No new test is needed. The existing behavior around callback.onFailed, onSuccess with an empty list, and access$6200 should still hold once everything compiles.